When the crash config's refresh interval has passed and the server's answer to the refetch carries no config (a literal "null"), the crash reporter should keep using the config it already saved. Otherwise crash modules such as Java reporting may silently stop.

The existing test in CrashReporterJobTest restarts the app within the refresh window. It expects a single request and a saved config whose exception_modules.java is 1. Nothing yet covers an expired config meeting an empty answer. I suspect the store may treat "null" as a fresh config and replace the good one. Whatever the store does on that path still needs a look and probably a fix alongside this test.

To force a refetch without waiting, I write the configInvalid marker under PathUtil.getConfigDir(app) in npthanos/configCrash. Its contents are "crash\n0\n21600000", which probably means a last fetch at 0 with a 21600000 ms interval, so the interval is long over. I set the server to answer "null" and restart. The test should pin two things: that a second request really went out (two requests total), and that ApmConfigStore.getConfig() still reports java as 1 afterwards.